Registering a key fails with a service-failure exception even when the service sent no reply at all, so that exception carries no result to inspect. Only a reply that came back unsuccessful should make the register response throw. A missing reply should still yield a response object that callers can examine.

Today the XKMSRegisterResponse constructor calls super(req, success, result) and then throws XKMSServiceFailureException(result) whenever success is false. It does not check whether a reply document exists, so a null result also produces that exception, wrapping nothing. I could add a separate exception for the null case, or move the check into every caller. Narrowing the constructor's own condition to "not successful and a result is present" is the smallest change. It keeps the existing exception for real rejections and leaves the success path alone. I'll also update the class comment so it says construction throws only when a reply came back and is not successful.

With no reply, construction now goes on and assigns privKey and the other fields. XmlResponse probably copes with a null result, but that still needs a look. So do the XKMSKeyInfo getters, getKeyName, getPublicKey, getCert and getChain, on a response built without a document. They should fail clearly rather than with a stray null dereference. Callers that relied on the exception to mean "no reply" also need checking. Tests should pin three cases: unsuccessful with a document still throws XKMSServiceFailureException, unsuccessful with a null result constructs without throwing, and a successful response behaves as before.